The permission-request screen reports its result according to the request id instead of according to the user's answer. Any nonzero id comes back as canceled even when the user grants the permission, and id 0 comes back as OK even after a denial. Callers need an OK result only when the permission is actually granted.

Today finishWithResult sets RESULT_OK only when requestId is 0. In every other case it leaves the default result, which is canceled. The grant outcome in grantResults is never checked. A caller that starts the activity with a nonzero id therefore sees a cancel even after the user grants the permission. An already-granted or null permission, which goes through the early path in onCreate with PERMISSION_GRANTED, gets the same wrong result. The fix is to base RESULT_OK on grantResults[0] == PERMISSION_GRANTED. Only one permission is requested, so checking the first entry is enough.

The guard that returns early on empty arrays stays in place. The activity still stays open in that case, which I'm not changing here. The comments in onCreate and on finishWithResult also have to be updated to describe the grant-based outcome. Callers that probably rely on the old id-0 behaviour still need a look. Tests should cover three cases: a grant with a nonzero id yields RESULT_OK, a denial with id 0 yields canceled, and the already-granted or null path yields RESULT_OK.